In the native ad loading code in MainActivity, the local variable holding the result of the AdLoaderServiceCreator is called loaderBuilder. It is an AdLoaderService, not a builder, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

Right now the method casts the result of makeAd(this, false) on a new AdLoaderServiceCreator to ads.client.AdLoaderService and stores it in loaderBuilder. It then calls setNativeAdListener with an iw wrapping loadedListener, and passes getAdLoader() into the e4.c_2 constructor. If either call throws RemoteException, it logs through u20 and, for the build step, falls back to a FallbackAdLoaderService. The name "builder" suggests a builder pattern that isn't there. The object is the service that supplies the AdLoader, so loaderService matches both its type and its job.

This is a pure local rename. Only the declaration and its two uses in this method need updating, and the cast, the calls, the catch blocks and the fallback stay exactly as they are. I'm not renaming fallbackLoader or adLoader, since those names are already accurate. Because behaviour doesn't change, nothing new needs testing. Existing tests of the native ad path should still pass, and a successful compile confirms I haven't missed any use of the old name.